The calendar snap helper is hard to read because its imports use unclear short aliases: P_2 for OrientationHelper, T_2 for PagerSnapHelper, and k0_2 for RecyclerView.LayoutManager. The class header, its fields and its calculateDistanceToFinalSnap override all use these aliases, so a reader cannot tell which RecyclerView types are involved without checking the import block. The types should appear under their real names. Snapping behaviour must stay exactly the same. This is part of a wider pass that puts readable names back in place of such aliases across the project.

CalendarSnapHelper extends PagerSnapHelper and keeps two nullable OrientationHelper fields, verticalHelper and horizontalHelper. Its calculateDistanceToFinalSnap returns [x, y]. For each axis the layout manager can scroll, it rebuilds the cached helper when the helper is null or tied to a different layout manager, using orientation 0 for horizontal and 1 for vertical. An axis that cannot scroll stays 0. That logic is fine. What hurts is the naming: T_2, P_2 and k0_2 hide three well-known RecyclerView types.

I will drop the aliases and import OrientationHelper and PagerSnapHelper directly. For the layout manager I will import RecyclerView and write RecyclerView.LayoutManager rather than import the nested class alone. That is the usual form in Android code, and it keeps the override's parameter type obviously the one PagerSnapHelper declares. The signature has to match the superclass exactly or the override will not compile, and spelling it out makes that easy to check. I am deliberately leaving the literal 0 and 1 passed to createOrientationHelper alone, along with the UninitializedPropertyAccessException messages and the shadowing local vals. Changing those is outside a rename, and any change there could alter behaviour.

No runtime behaviour should change, because the aliases pointed at these same classes. The main thing to confirm is that nothing else in the package still refers to the old alias names, since Kotlin aliases are file-local. Other files in this pass are dropping their own aliases in the same way, so this one fits. A test only needs to pin the distances: a horizontal-only and a vertical-only layout manager each give a non-zero value on their own axis and 0 on the other.